The contact settings screen fills a chat session's contact fields differently depending on whether the user info was cached or fetched asynchronously. The fields also come from the wrong parts of the contact info. Both paths should fill the session with the same, correct values, so the screen shows consistent data.

Right now, on a cache hit, ContactSettingActivity copies `info.extra` and `info.coverUrl` into the session and sets `iconUrl` from `info.name`. On a miss, it hands the work to a callback class called `ChatHistoryManager$20`, whose name is unclear. That callback copies `extra`, `coverUrl` and `iconUrl` field-for-field from the struct. So the two paths disagree on `iconUrl`. Neither path maps the other fields from the contact data the UI actually needs.

The chat-building code in ChatHistoryManager does the same kind of copy. So I want one mapping everywhere: `extra` from `contactName`, `coverUrl` from `remark`, `iconUrl` from `name`. In ChatHistoryManager, I also want `sortKey` from `contactPinyin`, `avatar` from `headIconUrl`, `pinned` from `vip`, and `sortTime` from `vipExpireDate`. I'll switch the activity to a clearly named `ChatUserInfoCallback` that takes the manager and the session, and apply the same mapping inside it.

The callback's existing behaviour stays: a null struct leaves the session untouched, and the copy fires no history notification. A test should check that the cache-hit and cache-miss paths leave identical `extra`, `coverUrl` and `iconUrl` on the session, and that a null result changes nothing.